Tapping connect on the first page acts as if the hotspot started even when it did not. This happens when the device lacks the hidden hotspot call, or refuses it because write-settings has not been granted yet. The name and password fields lock and the button image changes, with no sign of failure. When the hotspot cannot be started, the user should see an error and the form should stay usable so they can try again.

Today the connect handler saves the name and password to preferences, then calls `method.invoke(wifiManager, config, true)`. It catches the reflection exceptions, but only to print them, and carries on regardless. Unless the invoke throws something other than those, execution reaches the part that shows the connect button and locks the fields. If the reflective lookup failed, `method` is null and the invoke fails with a null pointer, which nothing there catches. The turn-off path has the same null dereference. A refusal before the write-settings grant probably arrives as an `InvocationTargetException`, and that gets swallowed.

I'll track whether the call actually went through: a local flag set only after a non-null `method` is invoked without throwing. I could check the write-settings grant up front instead, but that misses the missing-method case and any other refusal. Keying on the call itself covers both. On failure I undo what the tap already did: step `x` back with `x++`, restore the connect image, and leave `ename` and `epass` enabled. Then I show an "Error" dialog reading "3G Tethering could not be enabled!" and return before the locking code runs. The turn-off path only needs a null guard.

The tests should cover two cases, each expecting that dialog, `x == 1` and both fields still enabled. The first is the denied-grant setup, where the hotspot must also stay off. The second is an activity built on a plain wifi manager with no hotspot call.